The shared Robolectric test base cannot yet support the new tests for the teacher's HORARIO tab and the evidence photo gallery. Spinners in the tests fire their selection callback differently from a real phone. Tests that change the external storage root also get stale results, because FileProvider keeps the first root it saw in the process. The base should make spinners behave as on a device and let each test pick its own external storage root.

Today the base class sets up the school server once, takes the application from RuntimeEnvironment, and starts Firebase through its content provider. It provides nothing for spinners or external storage. The new MenuDocente test sets the spDias spinner and expects the day's schedule to load. On a phone, the selection listener fires once, after layout. Robolectric's default spinner handling probably differs from that, so the code the listener starts could run at the wrong time or more than once. Setting the system property robolectric.useRealSpinnerSelection to true in a static initializer applies it before any test class builds its activities.

The gallery test points ShadowEnvironment at a fixed folder under target, so that DCIM/actividad_8 holds real JPEG files. FileProvider caches its path strategies in the static map sCache, keyed by authority. After the first test in the process, later changes to the external storage root would be ignored and URIs would resolve against an old folder. I considered a separate test process per class, but that is heavy. Instead a protected static helper, almacenamientoExterno, sets the root and then clears sCache through reflection. If the field is ever renamed, the helper throws a RuntimeException rather than letting tests pass against the wrong root, which makes the breakage obvious.

The public-directory root is still set separately by the gallery test. The tests to rely on are two. The first: selecting day 0 and syncing lists exactly the three Monday rows. The second: the camera and open-photo URIs point inside the chosen storage folder.